The chart views are harder to read than they need to be. Coordinate math for the score line chart is wrapped in casts to float that look like they change the result but probably do not. The dash effect for the grid lines is held in a variable named `temp`, which says nothing about what it is. The sleep, snore and work/rest charts have the same kind of naming. I want this cleaned up so the code says what it means, with no change to what is drawn.

In the score line chart, each point's y position, each grid line's y position and the x-axis label y position are computed from maxPoint, the data, Ypoints or minPoint value, oneHeight and topMargin. Each whole expression is wrapped in a cast to float. Those values probably already combine to a float, so the cast only adds noise. It also suggests double arithmetic that likely isn't happening. Separately, the 12/6 DashPathEffect is stored as `temp`. It is set on linePaint before the loop and then toggled per row, with null for the first, solid baseline and the dash for the rest. Calling it `dashEffect` makes that toggle read correctly. The sibling charts use `temp` or `phase` for the same object, so I'll rename them there too.

Removing a cast that wraps the whole expression cannot change the value when every operand is already float or int. If any operand turns out to be double, the assignment to a float stops compiling, so the compiler checks the assumption for me. I'll confirm the field types anyway. One case needs more care: an expression where the cast binds to only part of it and then a division follows, such as the bar width in the sleep chart. There the cast may decide whether the division is integer or floating-point, so I have to verify the operand types before dropping it.

Behaviour should stay the same. Clamping of pointDatas to minPoint..maxPoint, the label baseline offset of a text height divided by 2.4, and the rule of solid first row, dashed after all stay as they are. A test, or a rendered comparison, should pin that the y coordinates for known data match the values before the cleanup. It should also check that row zero is drawn without a path effect and the other rows with the dash.